DepositService's Retrofit methods currently return an opaque, unclear type, zd.m_2. Callers cannot tell what contract they get, and the rest of the codebase is settling on RxJava 3. The deposit endpoints should return RxJava 3's standard Single. That covers fiat and crypto history, Melvalia and convenience-store apply and cancel, the last-deposit lookups, the bank accounts and the store fee. Repositories and presenters can then compose them with ordinary operators such as map. Paths, query names and argument types must stay exactly as they are, so requests to the server do not change.

Today every method on DepositService is declared to return zd.m_2 of the response type. Retrofit hands back that type, and callers chain on single-letter methods like f. That name tells a reader nothing. The repositories built on top of it inherit the same unclear type. The deposit repository implementation, for example, reaches the service through getClient().b(...) and maps results with .f(...).

The fix is to declare each endpoint as returning io.reactivex.rxjava3.core.Single of the same response class. The endpoints are annotated one-shot GET or POST calls that each yield one response. Single is the natural fit, better than Observable or Flowable, because it signals exactly one value or an error. I keep every @GET and @POST path, every @Path and @Query name, and every parameter type as they are. That matters most for applyConvenienceStoreDeposit, whose amount is an int while the other amounts are Strings. Only the return type and the import change.

This only works if Retrofit is set up to produce RxJava 3 types, so the call-adapter wiring behind the client provider still needs a look. The deposit repository implementation has to move to createRetrofit().create(...) and .map(...). Its mappers must become functions that Single.map accepts. The DepositRepository interface and the related repository, view and service interfaces that still use zd.m_2 need the same switch. Otherwise the types will not line up. Any subscriber code still calling the old single-letter operators will fail to compile and must be updated. The compiler should point me to those places.

A test should check that each DepositService method's return type is Single with the expected response generic. It should also check that the annotations, paths and query names are unchanged. At the repository level, a fake service returning Single.just of a response should show that map produces the domain object. One example is the FeeMapper path for the store fee, which per its comment adds the response amount to the requested amount. A Single.error from the service should reach the caller unchanged.